On the settings screen, pressing the set button with an empty or non-numeric value crashes the app. This happens in the serial port number and baud rate fields, the product position width field and the QR code width field. An operator who clears a field by mistake, or types a letter, loses the whole screen. The app should refuse the input instead. It should tell the user to enter a number (请输入数字), leave the stored settings and config values as they were, and keep the screen open so the value can be corrected.

Each of these click handlers reads its EditText text and passes it straight to Integer.parseInt. Nothing catches the NumberFormatException, so empty text, letters or a value that doesn't fit in an int throws out of onClick and takes the activity down. The serial handler's comment already states the precondition that both fields must hold int text. It even notes that the throw comes before either pref is written. That ordering is worth keeping, because it means a bad second field never leaves the serial number saved without the baud rate.

I'll wrap the parse in a try/catch for NumberFormatException, show a toast through AppContext.showToast, and return early. For the serial settings, both parses go inside one try, ahead of both putIntPref calls, so it stays all-or-nothing. The config update that follows is skipped on bad input as well. For the product width and QR width handlers, the early return leaves VideoProductPosWidth and the qrcode string untouched. I considered restricting the EditText input type to numbers, but that doesn't stop an empty field. I also considered falling back to a default value on a failed parse, but that would quietly overwrite real settings. Refusing with a message is the honest behaviour here. The comments get reworded so they describe refusal rather than a throw.

Edge cases: empty text, whitespace, a value above the int range, and a leading plus or minus sign. parseInt accepts signs, so negative widths still get through. That range check is a separate matter and stays out of this fix. The toast text is the same in all three handlers.

Other parts of the same cleanup touch neighbouring activities: clearing the data listener in ConfigWeightVerfiyActivity.onDestroy, removing pending messages in RegActivity, and guarding a null localIp there. None of that changes this file. A test should enter empty and non-numeric text into each field, press set, and check three things: no crash, the toast appears, and the prefs and config fields keep their earlier values. A valid entry should still store the value, and the QR width should still be stored as "NxN".